Kind 0 of the change-log callable, and the weak-context callable next to it, go through SyncUtils helpers that only read values. Both should instead synchronously load a Lottie composition, from an asset and from a raw resource, so that background loading of animations works.

Today ChangeLogCallable dispatches on kind. For kind 0 it casts owner to Context and handler and source to String, then returns SyncUtils.readValue. Its sibling ContextWeakCallable prefers its weakly held context, falls back to the strong one once that is collected, and returns SyncUtils.readFlagged. Those paths yield plain values, but what callers probably expect from these callables is a parsed Lottie composition. So I route kind 0 to LottieCompositionFactory.fromAssetSync and the weak callable to fromRawResSync, and keep the existing arguments and casts so the call sites stay the same. I update the class comments to match and leave kinds 1, 2 and the default branch alone.

I still need to check that flags and name in ContextWeakCallable have the types fromRawResSync expects. The comment already warns that mismatched constructor arguments throw ClassCastException, and that stays true. Whatever consumes the callable results probably needs to handle the composition result type now. A test should show that kind 0 returns a composition for a known asset, and that the weak callable still falls back to the strong context after the weak one is cleared.